TranslateTask hands the translator's message data to TranslateMessageHandler.requestStory through a field name that no longer matches the translator's current member. Both completion paths should pass the translator's detail data, so the story request keeps working once translation finishes or fails.

TranslateTask is a CompletableObserver. On both onComplete and onError it casts callback to AnswerSender, sends the answer, and then calls TranslateMessageHandler.requestStory with the translator, source, target, and translator.messageData cast to MessageChoiceData. The translator's field is now called detail, probably as part of a wider rename that also gives readable names to other types (Task2 becoming Action, e0_2 becoming ViewModel, binding.d becoming getRoot()). So messageData has to become detail in both callbacks, otherwise the file stops compiling. I keep the cast to MessageChoiceData, and I leave the order alone, with sendAnswer running before requestStory.

The logic stays the same, and the error path still requests the story as it did before. A test should check that both onComplete and onError call sendAnswer once and pass the translator's detail object to requestStory. I still need to search for any other code that reads the old field name.